The user3 tests lean on a package-local helper for signing up a user and talking to the stub server. Other test packages, for example the one under melmelin.com.shop.user, keep their own copies of the same plumbing. I want the user3 tests, starting with FeedbackTest, to use one shared way of getting a signed-in user, calling the server and driving screens. Behaviour should stay the same, and the duplication should go away.

FeedbackTest currently statically imports everything from the package-local Me class. It types its user as Me and gets one from signUpAndIn(). It uses Me's call for server requests, and probably also helpers like tab lookups and waits. The same plumbing seems to be repeated in other packages too; the melmelin.com.shop.user test support file shrinks from a big block of HTTP, looper and view-walking code. The fix is to import statics from shared Screens and TestServer classes. The user type becomes TestServer.User, and signUpAndIn() becomes signedIn(). The opinions(User) helper and both tests only change their types and the sign-in call. The call(me, path, ...) usage and me.mobile look the same, so the new User presumably keeps those members.

I could keep Me as a thin wrapper around the shared code. But then every test would still carry two vocabularies. It is better to move each test over. Siblings such as EnteringTest, CouponsTest and CollectionsTest still import Me alongside the new classes for now. So Me has to stay until they no longer need anything from it, and whatever they still use needs a look. In UserTabTest, Me.request becomes a plain request, and ProfileTest swaps its storage setup for deviceStorage() and its URL check for fetch(). The tests themselves are the check: feedback is still submitted and listed with its answer, and the list still loads its next page after eleven entries.